Discovery-service configuration lookups break when the user's email address contains an apostrophe, such as o'brien@example.com. The quote ends the EmailAddress literal early, so the request URL is malformed. Addresses like this should produce a well-formed lookup, so those users still get their configuration.

Today provideConfiguration rejects an empty emailAddress and then drops the raw value into PATH_TEMPLATE inside single quotes, EmailAddress='%s'. Nothing escapes it. An apostrophe closes the literal early, and any other reserved or non-ASCII character ends up raw in the URL path. The fix belongs right after the empty check. In OData-style quoted literals a single quote is escaped by doubling it, so I replace "'" with "''" first. Then I percent-encode the result with android.net.Uri.encode, listing "@" as allowed so the service still gets it literally. The order does not matter here: encoding first would leave the quote as it is, and the doubling would still happen. Uri.encode leaves "'" unescaped, which is what the literal syntax needs.

AppConfigID goes through the same template. Its escaping probably needs a look too, but I'm leaving it as it is here. The test should put "o'brien@example.com" through a mock server and check two things: the requested path carries EmailAddress='o''brien@example.com', and configuration data still comes back.